Right now `ParamFile.copy` hides its failures. It prints a stack trace and returns normally, so a caller never learns that the copy failed. It can also leave file handles open when a read or write fails. `writefile` has the same stream leak. Callers need copy failures reported to them, and streams should always be closed.

Today `copy` opens both streams inside one try, closes them only on the normal path, and catches `IOException` with `printStackTrace`. If the read or write loop throws, neither stream is closed. If the source is missing, the method still returns, and the caller goes on as if the target file exists. `writefile` already declares `throws Exception`, but if `write` throws, `close` is skipped. I'll make `copy` declare `throws IOException`. I'll open the input first, then nest try/finally blocks so the output closes and then the input closes, whatever happens. A single catch-and-close block would need null checks. Nested finally keeps this readable without try-with-resources.

The signature change breaks callers. In `WordUtils`, the template copy needs to catch the exception and return false, not carry on filling in the document. Any other callers of `copy` still need a look. Tests should check that copying a missing source throws, and that a normal copy gives identical bytes.